The candy-five view in the personal centre, the grid of order and service entries, still relies on the old sign-in, click-tracking, config-loading and callback helpers. The rest of the module is moving off them to one sign-in entry point and the shared request and tracking classes. Until this view moves too, the old helpers cannot be deleted and sign-in behaviour can drift between screens. The view should use the same sign-in, tracking and config path as its neighbours. Tapping an entry, logged in or out, must behave exactly as it does today.

Right now CandyFiveView loads the "iOSAppStore" config through ConfigLoader.load. The map step drops the loan entry when the bean or its iOSLoan flag is missing or not shown. The subscribe call uses two lambdas cast to ValueConsumer. When isAll is true, the result only goes into orderItems; otherwise pickFiveOrders fills displayOrders and refreshItems redraws. The error path falls back to the list that was passed in. The click handlers ask AccountUtil whether the user is signed in and call AccountUtil.loginThen with a continuation or AccountUtil.login without one. Taps are tracked through ClickTracker, and routeWithUserId pulls the id from AccountUtil.

None of this is broken. The problem is that the module is consolidating. The personal-centre tools are gaining a single helper, LoginHelper, for the signed-in user, sign-in and cross-module routing. Its docs say a sign-in callback runs at once when the user is already signed in. Neighbouring code, such as the order activity, already uses ApiRequest and common.AccountManager. This view is one of the places still holding the old classes alive.

I'll make a straight swap and leave the logic alone. ConfigLoader.load becomes ApiRequest.request with the same key and bean class. The ValueConsumer casts become RxJava's io.reactivex.functions.Consumer. I keep the explicit casts instead of dropping them, since they tell subscribe which overload is meant. AccountUtil calls become LoginHelper.isLoggedIn, getUserId and login, and the ClickTracker calls become AccountManager.trackOrderClick and trackServiceClick. One subtle point: loginThen and the plain login collapse into overloads of one name, LoginHelper.login. The two-argument form with a continuation serves id 0 and the personal-homepage link. The one-argument form serves other order entries, where by design only the login screen opens and the order screen does not follow. I need to make sure the single-argument overload exists and doesn't secretly run a continuation. I also need to check that common.AccountManager really has both tracking methods with the same argument types, item.id and item.button for orders and getButton() for services.

There are a few edge cases to keep. The instanceof Activity guard before the bare login stays. The id-0 and homepage branches cast getContext() to Activity without that guard, and I'm not widening the scope by changing it. routeWithUserId still replaces every "id=" occurrence, not just the first. The split on the escaped "?" still compares only the part before the query.

Alongside this, PersonalMyOrderActivity switches the "title" extra from a parcelable list to a serializable one. The startWithItems signature doesn't change, so the calls here stay as they are. Still, MyOrder.OrderItem probably has to be Serializable for that to work, and that needs a look. Other callers of AccountUtil, ClickTracker, ValueConsumer and ConfigLoader elsewhere in the module also have to move before those classes can go.

A test should pin down the tap behaviour. For id 0, a signed-in user lands on tab 0, and a signed-out user lands there after sign-in. For other ids, a tracking call always fires, a signed-in user lands on item.tab, and a signed-out user gets only the login screen. For the homepage URL, the user id is substituted after sign-in. On the loading side, a missing or hidden iOSLoan removes the id-5 entry, and the isAll path stores the list without redrawing. On error, the view keeps the input list.